The check that hides the virtual handle in Windows touch mode compares the mouse mode against a bare literal 4. If the mode numbering changes, this check quietly stops working. The Windows touch mode should be identified by its named mode definition, so the meaning stays clear and stays in sync.

In the loader, when a key entry is being turned into a visible handle, the code checks whether VirtualEntityManager's mouseMode equals 4. If it does, it logs "WINDOWS_TOUCH mode，intercept showing handle" and returns without showing the handle. A comment and the log text are all that say 4 means Windows touch. The value belongs with the other mouse-mode definitions, and the log text already calls it WINDOWS_TOUCH. So I reference GamePadManager.WINDOWS_TOUCH instead and import GamePadManager. I still need to confirm that this constant exists there and equals 4. Otherwise behaviour would change.

I could add a local constant in the loader instead. That would make a second source of truth for the mode numbers, which is the same problem the literal has. The early return, the log call and the rest of the method stay unchanged. A test should check that when mouseMode is set to the Windows touch mode, no handle is shown, and that other modes still show it.